The model classes, SystemUser among them, mark nullability with unclear annotations, m_2 and l_2 from package f9. Tools and readers cannot tell what they mean. I want these classes to use the standard AndroidX nullability annotations, so that the contract is obvious and lint and Kotlin callers can check it.

SystemUser holds two Gson-mapped strings, loginName under "LoginName" and pin under "PIN". Each field and its setter parameter carries @m_2, and toString carries @l_2. Going by where they are used, m_2 probably means nullable and l_2 probably means non-null. The fields can be missing from JSON and the setters accept anything, while toString always returns a concatenated string. Because the names are unclear, Kotlin interop and lint probably get no nullability information from them. I plan to swap m_2 for androidx.annotation.Nullable and l_2 for NonNull, and replace the f9 imports with the androidx ones. I could rename the f9 annotations instead, but the AndroidX ones are already understood by the toolchain.

Behaviour should not change. Gson mapping, the STABLE_BITS constant and the toString output, which prints null as 'null', all stay the same. The same swap applies to the sibling models, such as ConsumerPhone, PatientTherapy, AddressDetails and LoadingDoseDateListItem. Once none of them imports the f9 annotations, whether those classes are still used anywhere needs a look. A test can pin down that toString with unset fields gives "SystemUser{loginName = 'null',pIN = 'null'}".